Actors spawned without a map record get generated negative ids. findActorIndex masks only the low six bits, so any such actor in shell 64 or above cannot be found by its id. Every shell's generated id should resolve back to that shell.

Today each shell starts with the id -(i + 64), and releasing a shell subtracts 64 from its generated id. findActorIndex recovers the slot with -actorId & 63. That only reaches shells 0 to 63, as its own doc comment admits. A shell past 63 gets the wrong slot back, so the equality check against columnIndex fails and the lookup returns -1 for a live actor. The fix is to widen the step to 256 and the mask to 255, so the low eight bits hold the index. Both the initial id -(i + 256) and the release step have to change together, or the slot recovery breaks. The comments and the doc note on findActorIndex need updating too. Released ids still stop matching because the stored id moves by 256.

The test should keep spawning recordless actors through activateActor with -1 until one lands at index 64 or above. It then asserts that findActorIndex(actorId) returns each actor's actorIndex, and releases them all afterwards.